The binding implementation classes call notifyPropertyChanged with hard-coded numbers such as 10 and 12 for specification and viewModel. When the project's variable ids are renumbered, these literals silently point at the wrong property, and observers get the wrong notification. The calls should follow the real ids for each bound variable. An import in these files is also unused.

In ItemSetContractBindingImpl, the setters for specification and viewModel set their dirty bits (2L and 4L), then call notifyPropertyChanged(10) and notifyPropertyChanged(12). Those numbers only match the generated property ids by coincidence of ordering. Adding or renaming a bindable variable anywhere in the module can move them, and nothing would fail to compile. I'll reference app.BR.specification and app.BR.viewModel instead, so the compiler keeps them in sync. The other binding classes need the same fix: the viewModel setters in the login, set-contract and main-assistant fragments, item for the main-assistant row, and dateValue for the date item. The same goes for anything else that passes a literal id. I need to grep for those.

The app.binding.ViewIds import is unused here, and probably also in the toolbar, search bar and contract details classes, so I'll drop it. A stray blank line after updateLiveDataRegistration goes too. The dirty-flag values stay unchanged. A test should set each variable on a binding with a registered OnPropertyChangedCallback and check that the reported id equals the matching BR constant.